The charge type page builds its warm-tip text and charge-option link through a resource-helper call whose name no longer matches the project's tidied helper naming. Move it to the current string lookup so both texts still show the product name and the page stays consistent.

The page prefixes the result of StringUtils.getPrefix("温馨提示: ") to the localized pay_charge_tips string, which is formatted with the value of pay_v_name, and renders it through Html.fromHtml. It then builds the option link the same way, from pay_charge_option wrapped in an anchor after "※ ". Both lookups go through ResourceHelper.getFormattedString. The same cleanup renames unclear calls elsewhere: DesProxy.b becomes decrypt, and the pay grid reads the discount rate with getDiscount instead of getAmount. So I am moving these two calls to ResourceHelper.getString with the same key and format argument.

I keep the arguments and the HTML wrapping exactly as they are, so the output should not change. Before switching, I need to check that the getString overload taking a format argument really substitutes pay_v_name the way the old call did. If it only does a plain lookup, the placeholders would appear raw. Any other callers of getFormattedString also need a look. A test should confirm that both the tip and the option text contain the resolved product name and no leftover format markers.